Order and new-card requests sent through services that serialise with Gson come out wrong: the order and the payment params are not merged into one flat object under the params' JSON names. The backend expects that flat shape, so these calls need to send it.

CreateOrderRequest pairs an order with payment params and relies on Jackson's @JsonUnwrapped to flatten them. Gson ignores Jackson annotations, so a service whose Gson writes the body probably nests both parts under "order" and "payment". The Jackson names on the params are probably ignored too. The new-card test only checks that the open-session-for-new-card body contains "ADYEN". That passes whatever the shape is, so it never caught this.

I could switch each affected service's converter, or flatten the request by hand for Gson. Either way the logic is duplicated and can drift. Instead I'll give CreateOrderRequest a Gson TypeAdapter that writes the value through a Jackson ObjectMapper. Then both serialisers produce the same flat object. Reading is never needed, so read throws.

One edge case matters. The new card's order has no params, and Jackson fails on empty beans by default. I turn FAIL_ON_EMPTY_BEANS off so an empty order simply adds nothing.

The tests should parse the body and assert the exact key set. For the new-card session that is pspSelector, mobileDeviceId, returnUrl and sdkToken, with pspSelector equal to "ADYEN". The fuel and carwash order tests need the same exact-key checks.